Several screens that accept media from the image and video viewers decide which result they are handling by comparing against the bare numbers 37700 and 37701. If the selector activities ever change their codes, these screens silently stop updating media. Replace the literals with the request codes the selector activities already own, so launching and handling a result cannot drift apart.

Right now YardModifyActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then treats 37700 as the image result, read from "image_switcher_list", marked with markVideosNeedDesc and merged. It treats 37701 as the video result, read from "video_switcher_list", prepended and then marked. The same two literals appear in many other activities and one fragment, sometimes in if chains and sometimes as switch cases. Nothing ties those numbers to the code the selector actually starts with, so a mismatch would drop results without any error.

I'll reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO and import them where they aren't already imported. I'm not adding a new shared constants holder; the selectors are the natural owners. Because some call sites use these values as switch case labels, both fields must be compile-time constants, static final int, and I should check that. I also still need to confirm they equal 37700 and 37701, so behaviour stays identical. The comments that mention the numbers can stay for now. A test should check that an image result still merges and a video result still prepends, that both are still marked, and that non-OK results change nothing.